The trend mapper is hard to read and review. Its three mapping functions carry generic positional names, and the constructor parameters are named after their types rather than after the fields they fill. The computed float goes through several throwaway locals with meaningless names, and there is a redundant block plus a local alias of the counts map. I want the class to read clearly, with names that say what each function produces and what the running value means. Behaviour must stay exactly the same, including what goes into counts and what comes back for unselected pairs.

The class is a one-argument lambda over a pair of back-stack entries. If the first entry of the pair is not in the selected list, it returns a default scroll state built from ScrollDirection.DEFAULT and ScrollAlignment.DEFAULT, and counts is not touched. Otherwise it looks up the first entry's id in counts and stores 0.0 there if the id is missing. If the two ids differ, it steps the value by one: down when settings.reversed or flagState is true, up otherwise. It then stores the value under the second id and builds a TrendPoint from three mapper outputs plus the value.

None of this logic is wrong. The trouble is that the names hide it. firstMapper, secondMapper and thirdMapper say nothing, yet they produce the entering ScrollDirection, the exiting ScrollAlignment and the Indicator of the TrendPoint. Those three roles are probably the enter transition, the exit transition and the size transform, so I will name the fields that way. The float is a layering value: it rises or falls by one per differing step and is passed along the chain of entries, so it is probably a z-index and should be called that. The constructor parameters map, coroutineImpl and composeState should take the names of the fields they fill, as EntryPickerLambda and ComposableFilterLambda are getting in the same sweep.

I am keeping this to renames and obvious simplifications rather than pulling the counter logic into a helper. A helper would move the put-then-read ordering out of sight, and that ordering is the subtle part. The simplifications I will make are these. The braced block in the unselected branch becomes a single return with the defaults passed inline. The local alias of counts goes away in favour of this.counts, which is the same final reference, so nothing changes. The boxed fValueOf local also goes; putting the primitive float autoboxes to an equal Float, so the map receives the same value.

I need to keep several edge cases intact. A stored value of 0.0 is non-null and must take the stored branch, not the initialise branch, and that does not change. When the first id is missing, 0.0 is written under the first id before the value is stored under the second id, so on the equal-ids path the same key is written twice with the same value. The reversed check must still short-circuit ahead of the flag read. I will keep the existing comments, including the 2.0 to 3.0 example, because they still describe the code accurately.

Callers build TrendMapper by position, so renaming the parameters does not affect them. The fields are public, though, so I still need to check whether anything reads firstMapper, secondMapper or thirdMapper by name and update those uses.

A test should fix the behaviour before and after the change. It should cover these cases:
- An unselected first entry returns the default scroll state and leaves counts unchanged.
- An unseen first id starts at 0.0 and is recorded.
- Equal ids carry the value over unchanged.
- Differing ids with both switches off step up, for example 2.0 to 3.0 under the second id.
- Differing ids with either reversed or the flag on step down.
- The three mapper results land in the matching TrendPoint slots.